The report-submission action builds its Firestore write payloads with unclear helpers named `c0.l.e.i` and `c0.e`. Nobody can tell from the call site what map or pair type is being made. The payload maps should be built with the standard Kotlin pair and map-building utilities, as other screens are also being moved to. The data written must stay exactly the same.

Today `SubmitReportAction` makes two fire-and-forget Firestore writes. First it calls `b` on the user's document with a one-entry map. Then it calls `b` on a nested document with a one-entry map whose value is `str2`. Both maps come from `c0.l.e.i` over an array of `c0.e` pairs. Those names say nothing, so every reader has to work out that they mean "pair" and "hashMapOf". The same cleanup is happening in `LiveGameViewModel` and the tutorial adapter and activity. There `c0.e` becomes `kotlin.Pair` and the map helper becomes `MapsKt.hashMapOf`. I'll do the same here and import `kotlin.Pair` and `kotlin.collections.MapsKt`.

I'm using `MapsKt.hashMapOf` and not a hand-built `HashMap` with `put` calls. It takes a vararg of pairs, so it keeps the current one-expression shape, and it matches the style of the sibling files. I'm assuming the old helper also returned a `HashMap`, as the `HashMap data` assignment in `LiveGameViewModel` suggests. If so, the write payloads don't change. The keys stay as encoded `StringDecoder.decode` constants, left as they are. The task's logging-only listener and the lack of retry stay as they are. Whether `c0.e` and `c0.l.e` can be removed still needs a look at the other callers. A test should check that each `b` call gets a map with exactly one entry, with the same key and value as before.